When magnets are turned off, the magnet threshold screen still starts the in-car trigger service so it can show live readings. If I leave that screen through the menu's Back or by any other route than OK, the service keeps running. It should stop on every way out, not only through OK, so that it does not keep running and drawing power.

In onCreate, SetMagnetTreshold starts InCarTriggerService with the in-app extra so that readings reach the receiver registered in onResume. According to the comment, only the OK button stops the service again, and only when magnets are off. Any other exit, such as the menu's Back, leaves the service running even though magnets are disabled. The fix is to send the same stop command from onDestroy: the command-trigger broadcast with the package name plus TriggerConstants.EXTRA_STOP_SERVICE set to true. I probably want the OK handler to keep doing its own stop, and I still need to check whether two stop commands are harmless.

I put the logic in onDestroy rather than onPause or onStop, because pausing alone must not kill readings that the screen is still showing. I also guard it with isFinishing(). That way a destroy caused by a configuration change, which recreates the activity, leaves the service alone. The preference check reads incar_mode_use_magnets with a default of true, so the service is left running whenever magnets are on. A Robolectric test should set magnets off, build the screen, finish it without OK, then run pause, stop and destroy, and assert that the service has stopped itself.